The registration fragments use inconsistent, confusing names for the local that holds the terms-of-use link handling. One uses a Hungarian-style "m" prefix on a local, and another uses an oddly cased name. Rename these locals so the registration screens read consistently. Behaviour must not change.

In RegistrationGiftCertFragment, the local that builds a CustomLinkMovementMethod is called mTermsOfUseMovementMethod. The "m" prefix conventionally marks a member field, so on a local val it misleads readers. The code sets this fragment as onLinkClickedListener on that local and assigns it to termsOfUse.movementMethod. I rename it to termsMovementMethod. I do not reuse termsOfUse, because that name already holds the TextView in this scope. RegistrationPlanFragment has the same kind of problem with a local named tErMs, whose casing is unclear. There I rename it to termsOfUse, which matches the view id terms_of_use, and keep its apply block.

The other registration screens probably have similar locals that still need a look. These renames are purely local. Wiring, listener assignment and control flow stay the same, so no new test is needed. Tapping a terms link should still reach the fragment's listener unchanged.